Two sibling audio player screens do the same jobs under different and misleading names, which makes them hard to keep in step. The check that decides whether a control acts on the running service or only on the local playlist reads as "is the playlist playing", yet it is also true while playback is paused. The remembered live-stream address that failed its metadata lookup is called a "status url" on one screen and a "stream uri" on the other. The names should say what the code does and match across both screens. Nothing users see or saved state may change.

Right now the first activity has a helper, isPlaylistPlaying, that returns true when audioService and playlist are both non-null and playlist.matches(audioService.getPlaylist()). It never looks at the playback state. That is clear from the pause-blink code, which pairs it with a getPlaybackState() == Paused check, and from its own Javadoc, which says it is true only when the service's playlist matches this screen's. The sibling activity has the same idea under isPlayingThisPlaylist. Both names imply active playback. Anyone reading updatePlayPauseButtons, where the result is ANDed with isPlaying, could easily take the helper for a playback test.

The remembered bad stream has the same problem. The first activity calls the field lastBadStatusUrl and its comparison helper isDifferentFromLastBadStatusUrl. The second calls them lastBadStreamUri and isNewStreamUri. Both hold the URL of a live stream whose lookup the StreamInfoTask callback rejected with code -1 or -3, and both decide whether a live item is queried again. "Status" does not describe what is stored, and "isNewStreamUri" sounds like it tracks novelty rather than comparison with a known bad stream.

I want one vocabulary in both classes: serviceHasThisPlaylist for the matching check, lastBadStreamUrl for the field, and differsFromLastBadStream for the comparison. The alternative would be to keep one class's existing names and adopt them in the other, but neither set is accurate. Folding the paused check into the helper would also be wrong, because the prev, next, and seek paths really do need "service owns this playlist" regardless of whether it is paused. So this is a rename only. Every body stays exactly as it is: the null checks, the matches call, and the url != null && !url.equals(...) comparison where a null url counts as not different.

What else has to change: the field is package-visible and volatile, and each activity's StreamInfoCallback class writes to it directly inside the -1/-3 case. Both callbacks need the new field name or they will not compile. The saved-instance-state key stays "LastBad7Html" in both onSaveInstanceState and the restore path. Renaming the key would silently drop the remembered URL from bundles saved before the upgrade, and the comments there insist the read and write keys match exactly. I also update the comment above the live-item branch that mentions the field by name. Every call site of the playlist check needs the new name: the broadcast receiver, the pause blinker, prev and next, seek-bar enabling, the seek listener, and the play/pause buttons. I should probably search the rest of the project for any other reference to the old names, such as layouts or other classes reaching into these fields.

Edge cases are few, since behaviour is untouched. A null audioService or playlist still yields false. A null uri still makes differsFromLastBadStream false, so such an item is never looked up. The seek-bar condition still checks audioService != null before calling the helper. That is redundant, but it is harmless and I leave it alone.

Tests should pin down that nothing moved. serviceHasThisPlaylist should be true for a matching playlist while the service is paused, and false when either side is null or the playlists differ. The callback should set lastBadStreamUrl for codes -1 and -3 only. A save and restore round trip under "LastBad7Html" should bring the same URL back. A live item whose uri equals the remembered URL should skip the lookup.